The explanation note test on the contract task does not check what the document detail screen shows before the note is opened. It waits for the note button and presses it the way the test path clicks a view id, without going through a touch on the view. Nothing confirms that the contract's cards appear with each value directly under its title: the counterparty, the amount with VAT and the procurement procedure. The test should check those titled values. It should also reach the note by touching its button, the way a user would.

Today theExplanationNoteShowsTheJustification opens the task "Подписать договор" and waits until explanatoryNoteBtn is shown. It then calls path.click with the id and waits for ExplanationNoteFragment and its WebView. The only thing checked on the detail screen is that the button is visible. A regression where the card titles lose their values, or where the values land in the wrong order, would pass unnoticed. The job description in the class comment also mentions only the note for the document. I'll widen it to name the contract's titled cards.

Before touching the note button, I wait for "ООО «Насосмаш»" to be drawn, so the cards have their data. Then I take path.texts() once. For each pair ("Контрагент", "ООО «Насосмаш»"), ("Сумма договора с НДС", "1 250 000,00 ₽") and ("Процедура закупки", "Запрос предложений"), I assert that the value's index is exactly the title's index plus one. I use indexOf and not contains, so adjacency is what gets pinned down. If a title is missing, indexOf gives -1, so the expected index is 0. That fails unless the value happens to be the first text, which is unlikely. The full list goes into the assertion message so a failure is readable.

For pressing the button, I switch to the shared touch helper on the found view, matching how the other tests in this change now press buttons. That needs its import. The rest of the test, the WebView load checks, stays as it is.